The image pager adapter configures its display options and listener callbacks through cryptic one-letter method names (b, d, a) on the image-loading library's builder and loading-listener interface. These names don't match the library's public API, so the adapter is hard to read, and it probably won't build against the library used elsewhere. Calls should use the library's real method names without changing behaviour.

In the constructor, the adapter builds DisplayImageOptions with b(true) and d(true) and a 300 ms FadeInBitmapDisplayer. In getting a page, it passes an anonymous ImageLoadingListener whose overrides are b(String, View), which marks the position as not loaded in loadedState, and a(String, View), which does nothing. Other code that uses the same library is moving to the readable API: cacheInMemory, cacheOnDisk, build, onLoadingCancelled, onLoadingStarted. By that mapping, b(true) means memory caching, d(true) means disk caching, b on the listener is cancellation, and a is start.

So I keep the same calls and rename each one to its real API name. I do not restructure the listener. The cancel handler must still clear loadedState for the position, the start handler stays empty, and the fade duration stays 300. The remaining listener overrides, probably failure and completion, still need a look so that every @Override matches an interface method. A check should confirm that the adapter compiles and that a cancelled load leaves the position marked as unloaded.